When one recording is stopped and another is started right away, the PCM writes and the WAV conversion still queued from the first take can end up using the second take's output stream and file name. Audio lands in the wrong file, or the wrong file gets converted. Also, release() leaves the background worker thread running. Each take's queued work should always finish against that take's own stream and file, and release() should stop the worker.

In DefaultAudioEvaluation, onAudioData queues a WavCache.savePcmData task and the stop callback queues a task that closes the stream, runs makePCMFileToWAVFile and builds the .wav File. Those lambdas read the dataOutputStream and outputFileName fields when the executor runs them, not when they are queued. A new start probably replaces both fields, though I still need to check that. Any write or conversion still waiting on the queue would then use the new take's stream and name. The fix is to copy both fields into locals at queue time and use only the locals inside the lambdas. The ordering stays as the comment describes: the close task is queued after every pending write, and now it closes the stream those writes actually used. I could instead add locking or clear the queue on start, but that would lose queued audio or stall the recording callback. Capturing locals costs almost nothing.

release() currently releases and nulls taiOralController but leaves mExecutorService alive. I'll call shutdown(), which still lets queued tasks run so the final WAV gets written, and then null the field. I need to confirm that start, or wherever the executor is created, builds a new one when the field is null. If it doesn't, every later execute call hits a null executor and is silently dropped. A test should stop and then start immediately with a different name, and check that the first WAV holds exactly the first take's samples and that the onComplete duration matches it.